In StoryDataViewModel, setTemplate keeps working after the screen that owns the view model has gone away. The cache lookup runs in a coroutine that nothing cancels, and the network request for an uncached category is never cancelled either. Leaving the screen can therefore still fire a network call and post results that nobody needs. I want this work tied to the view model's lifecycle, so that clearing the view model stops both the lookup and any request still in flight. Cached and successful loads should behave as they do today.

Right now setTemplate launches on a fresh CoroutineScope(Dispatchers.IO). That scope has no parent and is never cancelled, so the coroutine outlives the view model. The coroutine asks databaseViewModelRepository.getDataItems for the category. If the result is null or has an empty itemsList, it builds a Retrofit call with getCategoryWithout and enqueues it. The callback posts to template on success and does nothing on failure. Nothing links that enqueued call to the view model, so a request started just before the view model is cleared still completes and still posts.

The first fix is to launch on viewModelScope with Dispatchers.IO, so clearing the view model cancels the lookup. That alone does not reach the enqueued call, because enqueue returns at once and the coroutine finishes long before the response arrives. I could switch to a suspend Retrofit method. That would mean changing the API interface, and I would rather keep this change local to this file. Instead I keep the Call in a local and register invokeOnCompletion on viewModelScope's Job to call request.cancel(). Both callbacks dispose that handle, so a finished request no longer keeps a reference on the scope's job.

Some edge cases. Cancelling an enqueued call makes Retrofit invoke onFailure, which only disposes the handle and posts nothing, so that path is fine. Calling cancel after the request has already completed is harmless. The existing runCatching still wraps the setup, so an exception there leaves template unchanged, as before. A test should clear the view model while a request is pending and check that the call is cancelled and template never receives a value. It should also check that a normal response still posts itemsList.